The registration step's success callback, like the login, home, settings, share and withdrawal callbacks, compares the server result code against a bare literal 200. The success code should be defined once and checked the same way everywhere, so a server change doesn't mean hunting for scattered magic numbers.

Right now, after the password step of registration, the success callback checks result.getResultCode() == 200. Only on that branch does it store pwd1Str into TApplication.passwd and move on to Regist_c_Activity, and otherwise it takes the else branch. The same literal shows up in LoginActivity, Regist_c_Activity, Regist_d_Activity, HomeMainActivity, SettingActivity, UpdatePwdActivity, ShareActivity, TeacherDetailActivity, WithdrawMoney_a_Activity and AboutActivity. I want one named constant, SystemParams.SUCCESS, in the utils package, and each of these comparisons pointing at it. I considered a helper method on the result classes, but the screens use several result types (TeacherResult, WithMoneyResult, ShareResult, UpdateAppResult), so a shared constant is the smaller step.

SUCCESS has to hold 200 and be usable in an == comparison against getResultCode(). WithdrawMoney_a_Activity calls intValue() on its code, so that getter probably returns an Integer, and an int constant keeps it a numeric comparison rather than a reference check. Behaviour should not change. A test should pin that a 200 response still advances registration and that any other code still takes the else branch.